The level tests for spike and enemy damage are unreliable. Once a level is entered, every other sprite and item in it stays live while the test steers the player toward a specific hazard. That means a different enemy, a bomb or a pickup can hurt or move the player first, and the assertion ends up credited to the wrong source or times out. Each damage check should run with the player facing only the hazard under test, so that a pass really shows that hazard does damage. Any other test helpers still need to behave as they do now.

Right now the test enters level 5, builds a spike pickup, and keeps placing the player over it until damage is registered. After that it loops over Bird, Follower, Serpent and Spring. For each one it resets the player's meter and meterTarget to 100, calls find on the game's "objects" for that class, and steers the player onto it. For Spring it aims at the last bomb in "items", and falls back to the player when there are none. Everything else in the level keeps running throughout. Any enemy or leftover item can knock the meter down or push the player off target, so "X hurts" may pass for the wrong reason or fail at random.

I want a helper that leaves the player alone with one chosen sprite, or with nothing at all. I don't want to clear the Vectors by hand. The game has its own removal path, so I'll go through it: set "finished" on every object except the player and "gone" on every item, then wait with until for objects to shrink to one entry and items to be empty. Letting the game's update loop do the removal keeps its bookkeeping consistent, which direct Vector surgery probably would not. I'm assuming the loop drops entries flagged that way. That needs checking if the wait never ends. Once the level is cleared, I reset the chosen sprite's finished flag to false and add it back into objects.

This creates an ordering problem. Clearing the level before each enemy would take out the enemies I haven't tested yet, so the find calls can no longer run inside the loop. I'll look up all four enemies into an array first, then iterate over that array and isolate each one in turn. Spring needs a closer look. It depends on the bombs it drops into items, and clearing items beforehand is fine because new bombs appear after isolation, so the lastElement/player fallback still works. For spikes, I isolate with null before creating the pickup, so the pickup is created after the clear and remains. While I'm in here, I'll import java.util.Vector and drop the fully qualified names.

The test should establish that each hazard lowers the player's meter while it is the only other live thing in the level. It should also confirm that the isolation step finishes, with exactly the player left in objects and items empty before the target is re-added.